Leaving the web-bonus screen (WebCreatersActivit), either by the toolbar up button or by the back button, opens the earn screen but keeps the old screen in the back stack. Its Firebase listeners also stay attached after it is gone. The points counter and every ad row keep reacting to database changes: the header text updates, and rows hide or change state long after the user has left. This leaks the activity and its views, and stacks up duplicate screens. Leaving should close the screen and stop all of its database updates.

Right now both exit paths, the toolbar navigation click and onBackPressed, start earnActivit and never finish this activity, so it stays alive underneath. The activity attaches a ValueEventListener on UsersRef.child(currentUserID) to drive the pointsweb text, and never keeps a reference to it. In onStart the FirebaseRecyclerAdapter is a local final variable. Its onBindViewHolder adds two more ValueEventListeners, one on ClickRef and one on the user node, every time a row binds, and none of them is ever removed. Nothing stops the adapter either. So once the screen is gone, a change under Users or BonusPoints/Clickers still reaches the dead views. Every rebind also piles another listener onto the same holder.

The fix has two parts. First, call finish() after both startActivity calls, so leaving really ends this screen. Second, release everything in onDestroy. For that I need handles. addValueEventListener returns the listener, so I store the points listener in a field, and I make the adapter a field instead of a local. In onDestroy I remove the points listener, call adapter.stopListening(), and set the RecyclerView's adapter to null so the rows detach. I could instead switch to addListenerForSingleValueEvent, but the live points display is the intended behaviour while the screen is open, so I keep the live listeners and just bound their lifetime.

The per-row listeners need their own bookkeeping, because they are created inside the adapter and tied to a holder. I give WebAdsViewHolder two fields, clickListener and userListener. On bind, if a previous listener is present I remove it first, then store the new one, so a holder never carries more than one of each. I also override onViewRecycled to remove both and null them, which covers rows scrolling away. Setting the adapter to null in onDestroy should make the RecyclerView recycle the attached holders, which probably routes through onViewRecycled and cleans those up too. It is worth confirming that detaching the adapter actually triggers recycling for visible rows.

Edge cases: onDestroy assumes pointsListener and adapter are set. pointsListener is assigned in onCreate. The adapter is assigned in onStart, probably inside some condition. If the adapter can be null at destroy time that needs a guard, so I should check the branch around its construction. ClickRef is built per row inside bind, so removing with the ClickRef of the current bind is correct only if it points at the same ref for that holder. I'll check that ClickRef resolves per row as expected.

A test should use the toolbar up action and then the back button. It should assert that earnActivit is started and that the activity isFinishing(). Then, after the controller destroys it, it should write new points and a Clickers date for the ad. The stale points text must stay at its old value, and a captured row's element must keep its previous visibility, which proves no listener fired after destruction.